With no account logged in, the login choice screen only lets a person create a new account from fresh words or import one by typing its words. Someone who bound a phone or email and backed up their words cannot get that account back on a fresh install from that phone or email. The login choice should also offer a phone/email login that uses a code sent to that phone or email.

ClickDispatcher2 maps case 9 to ChooseLoginActivity today. Its case 9 branch casts the target and calls ChooseLoginActivity.handleClick, which sends tv_create to /main/create_mnem and anything else to /main/import_account. A comment next to that constructor says /main/login's LoginActivity was left out and that case 9 was given to the login choice. The phone/email login screen is coming now, and its handleClick needs a slot. I am moving case 9 to LoginActivity and not adding a new number, because that comment shows case 9 was always meant for it. The login choice stops routing through the dispatcher. It wires its three buttons, including the new login_account button, straight to ARouter paths with plain listeners, so it no longer needs a case of its own.

The login-type switch, the get-code button and the login button on LoginActivity all send their clicks to case 9, so its handleClick has to tell them apart by view id. A Robolectric test should walk the whole path. It starts at the choice screen, taps login_account, enters the phone, gets a code and logs in. It then checks that the password prompt for the backed-up words appears and that the original address comes back.